Several methods on PacketSender are named after the types they write (sendShort, sendIntE2, sendByteShortB, sendShortC, sendByteR, sendName, sendNameBytes, sendShortStringByte), not after what the message means. Someone reading a call in Sprite3, TimedLabel, TileLayer2 or MapScreen can't tell what is being asked of the server without opening the sender and working out the opcode. These methods should be named for their purpose: selecting or creating a character, requesting art, sprites, tiles or icons, traveling on the map, and sending chat. Callers should read clearly, and the bytes on the wire must not change.

Each of these PacketSender methods builds a packet from an entry in the constants table, writes its payload with the DataOutput writers, and hands the packet to the connection. Only the names are a problem. The call sites tell me what each one does. LevelSelectScreen passes a chosen level name to sendName, so that selects a character. GameScreen passes entered text, a row and a body sprite id to sendNameBytes, so that creates a character. Sprite3 calls sendShort once per missing frame index, so that is an art request. TimedLabel and SpriteBank call sendIntE2 when a decoded image is still null, so that is a sprite request. TileLayer2 calls sendByteShortB for maps and tile images. Particle and ImageCache call sendShortC for icons. MapScreen calls sendByteR when a node is confirmed, which is travel. sendShortStringByte writes a short, a string and a byte, which looks like chat, but I should confirm its callers before naming it that.

I'm renaming, not adding purpose-named wrappers next to the old methods. Wrappers would leave two names for one packet, and the type-based names would drift back into use. I'm leaving the bodies, the constants indices and the parameter names alone, so the encoding stays byte-for-byte the same. Renaming the parameters too would widen the change for no gain.

Every caller has to move in the same step. That includes all four calls in TileLayer2, every call in SpriteBank, the comment in Sprite3 that names the old method, and whatever files still call sendShortStringByte. A full build proves no call to an old name is left. A useful test captures the enqueued Packet bytes for each renamed method with fixed inputs and checks them against the bytes the old method produced. That pins down that opcodes and field order did not change.